The ad factory classes name the same app identifier inconsistently. The reward-video factory has a misspelled public field, aapId, and the constructors take vague parameters like str, codeId, posTyp and strCha. Callers can't tell what to pass. The fields and constructor parameters should say plainly that they hold the app ID, position type and channel.

In HLWMRewardVideoFactor, the constructor takes (Activity, String str, String slotId, int posTyp, String strCha). It stores str into the public field aapId and slotId into posId; posTyp and strCha are not used in the constructor. HLWMExpressSDKFactory has the same vague str parameter feeding mAppId. HLWMSDKFactory calls the same value codeId, in both its field and its parameter. Nothing is broken at runtime. The names are just misleading, and aapId is plainly a typo for appId.

I'm renaming aapId to appId, and the parameters to appId, posType and channel. I'll do the same across the express and splash factories so all three agree. aapId is public, so any code that reads it directly must be updated to appId; I still need to search for those uses. Renaming the parameters changes no signatures, so callers that construct these classes are unaffected. Behaviour stays the same, so the check that matters is that the project still compiles and each factory still gets the same app ID it did before.